The sign-in test that switches hospital site reaches into Robolectric shadows by hand to pull the result intent from the site picker and feed it back into the main activity. This is brittle and hard to read, and it never checks which hospital got stored. The test should drive the return through the shared test helpers and assert the chosen hospital id.

Right now the test clicks row 2 of the site list, grabs `resultIntent` from the shadow of `DispatchHospitalSiteActivity`, asserts `isFinishing`, and then calls `receiveResult` on the main activity's shadow with the next started-for-result intent and the result code. After that it calls `idle()`. That duplicates plumbing the `AppHost` helpers should own, and it asserts `isFinishing` at once rather than allowing for asynchronous work such as fetching doctor info before finishing.

I want to wait with `waitFor` until the picker is finishing. Then I add a `back` helper on `AppHost` that delivers the finished activity's result to `main` and idles, so other tests can reuse it. I also capture the clicked row in a named local. The test should check that `UserInfoUtil.getHospitalId()` is "H03" for the third row. That assumes the fixture data orders sites so that index 2 maps to H03, which probably needs a check. It should also keep checking that `tvCurrentSite` shows `UserInfoUtil.hospitalName`.